When a content update downloads several help packages at once and one of them fails its checksum, the download should end with a failure notice. The packages that succeed should still appear in the help center, and the failed one should stay unmarked as installed.

The test file for app update jobs covers offering new content and cancelling it, but nothing pins down what happens when one package in a multi-package download goes bad. I plan a test that starts with no bundled content and an installed version code of 2. It waits for the "new content" dialog and corrupts the expected MD5 of the package with id 7 through AppUpdateManager before pressing the positive button. The download code probably treats a checksum mismatch as a per-package failure, so the other packages should still join the grid.

The test then pins down four outcomes. The download_fail toast appears. The category adapter in HelpCenterActivity shows USE_SKILL_ID and COMMON_PROBLEM but not GUIDE. PreferenceStore has no key for 7. I still need to check how the download job reports failure and records installed packages. A single failure must not abort the others, and the failed package must not be recorded as installed.